Each page fragment that shows a company record repeats the same setup: it sets the base URL field, builds an argument bundle with "url" and "details", and reads the URL back in onCreate. This is easy to get wrong. The base class should own this, so every recreated page gets its title URL back the same way.

Right now SPDetailsFragment.newInstance sets mUrl directly, puts "url" and "details" into a new Bundle, and onCreate reads "url" back into mUrl so that getTitle still works after the system recreates the fragment. SPOffersFragment does the same and also stores "spId". GenericOfferListFragment hides mUrl with its own field and writes both through super.mUrl. getTitle in BaseFragmentExtension throws on a null mUrl, so a subclass that forgets the onCreate step crashes after recreation.

I'll move this into the base class. A static generic helper sets mUrl and the two arguments and returns the typed fragment. The base onCreate restores mUrl from "url" when arguments exist. SPDetailsFragment then keeps only the "details" read in onCreate, and the spId it is handed stays unused, as its comment says. SPOffersFragment adds "spId" to the returned arguments. GenericOfferListFragment can drop its super.mUrl write, because super.onCreate now fills the base field. It probably still needs a check that its URL key constant really is "url". A test should recreate each fragment from its arguments alone and check that getTitle returns the title for the URL it was given.